When a supermarket product's detail screen is opened from the commodity list, the picture carousel at the top does not show that product's images. It should be visible and hold one page per product image, so shoppers can browse the photos alongside the name, price and sales count that already load.

Today the detail screen (SupermarketDP) fills in the name, price and sold count. The test already waits for "矿泉水" and checks "￥2.00" and "已售12件". The SlideShowView under R.id.chaoshilunboyi is probably never given the product's image list, or is left hidden. The detail data most likely already carries the picture URLs, so the activity code should feed them into the slideshow and make it visible when it binds the other fields. That is simpler than loading the images separately. The fix lives in SupermarketDP and possibly in SlideShowView, which may need a way to accept a list of images after it is built. That still needs a look.

The test should confirm that the carousel is VISIBLE once the name has loaded. It should also check that the ViewPager at the carousel's first child has an adapter whose count equals the number of images in the mocked response, which is 2 here. Checking the adapter count, not just visibility, catches a carousel that shows up empty or holds placeholder pages. An empty image list is an edge case worth keeping in mind, but this test does not cover it.